When the system restarts our sticky services after killing them, they misbehave. A restarted download service gets no intent and should quietly do nothing rather than start or fail a download. The notify service posts its notification twice. Users should see each notification exactly once.

NotifyManagerService does its work in onStartCommand and then returns super.onStartCommand. The base Service implementation calls the legacy onStart, so the notification is probably posted a second time there. I don't want to strip out onStart or add a guard that tracks whether we already posted. The simpler fix is to stop delegating and return START_STICKY directly. That keeps the same restart behaviour the base method would normally pick, without the extra onStart call. I'll note that choice in a comment so nobody later "tidies" it back into a super call.

Sticky services come back with a null intent. DownloadService's start handling probably needs to check for null and return early, without touching the download or its notification. In SettingsTest I'll simulate that restart first, calling onStartCommand with a null intent and START_FLAG_RETRY, and only then deliver the real intent. The existing sequence of notification checks should then pass unchanged, which pins down that the empty restart neither crashes nor downloads anything or changes the notification.